The two Gson type tokens used for offline messages by chat id carry the opaque names ...Task1Type1 and ...Task1Type2. These names do not say which payload form each token handles. The names should say whether the token is for the decoded string path or for the already-JSON path, so readers can tell them apart.

In GetAllOfflineMsgWithChatIdNewV2SocketTaskSuccess, one branch decodes the payload and parses it with api.gson. That branch uses GetAllOfflineMsgWithChatIdNewV2SocketTask1Type1. The else branch parses data directly with a fresh Gson and uses ...Task1Type2. Both tokens target BeanOfflineChatId, so the only difference is which branch uses them. The numeric suffixes hide that. I'm renaming Type1 to ...TaskStringType, moving it with its KDoc about the decoded 252 payload. I'm adding ...TaskJsonType, whose KDoc says it has the same target type but is for payloads that are already JSON.

I'm keeping two tokens rather than sharing one, because the call sites read more clearly when each branch names its own form. Parsing behaviour doesn't change, because both tokens are still TypeToken<BeanOfflineChatId>. The old Type2 class probably needs to be deleted. Any other references to the old names need a project-wide search. A test should check that both branches still produce a BeanOfflineChatId.